Two lookups in LyricHelper2 go to the wrong config entries: the lyric examine page URL and the lyric preload count. They should use the keys the server-side config delivers under. Today the remote values are probably ignored, so the built-in examine page and a preload count of 1 always apply.

Right now getExamineUrl reads KGConfigKeysBase.EXAMINE_URL and returns the hard-coded examine page whenever the value is empty. The preload path reads KGConfigKeys.LYRIC_PRELOAD_COUNT with a default of 1 and returns early when the count is 0 or less. Both keys are probably not the names under which the config values actually arrive. That would explain why the fallbacks always win. The fix is to read KGConfigKeysBase.lyricExamineH5 and KGConfigKeys.preload_lyric_num instead. The same move is happening in LyricPosterDelegate, where shareTransLrc becomes share_trans_lrc. I could alias the old constants to the new names, but pointing the call sites at the correctly named keys is clearer.

The fallback behaviour does not change. An empty URL still gives the built-in page, and a preload count of 0 or less still skips preloading. I still need to check that the new constants exist in the key classes, and whether anything else reads the old keys. A test should confirm that a configured URL and a configured preload count are both used. It should also confirm that an empty URL falls back to the built-in page, and that a count of 0 skips preloading.